In the order details screen, the field holding the formatted order creation time is called `s1`. It is set when the order loads and later printed on the receipt's "时间：" line. The name says nothing about what the field holds, so the comments and the receipt builder are hard to follow. The same kind of opaque local names (numbered formats, `bb`, `object`, `f1`) turn up across other activities in the app. The field should be named for what it holds, with no change to what the screen shows or what the receipt prints.

The field `s1` is written in one place. That is the order-loading handler, which turns `createTime` through `DataUtils.getActivityStartTime` and then, inside a try block, `DataUtils.formatTimeEight`, then sets the `createTime` TextView from it. It is read by `getReceipt`, which prints it after "时间：". Two comments refer to it by name. One says that when formatting fails the field keeps its previous value, and is null before the first success. The other lists it among the fields the receipt depends on. `createTimeText` says both what the field holds and that it is display text, and it fits the `createTime` view it feeds.

This is a rename only. The catch block still only prints the stack trace, so the stale-or-null behaviour described in the comment is unchanged, and I keep that comment accurate under the new name. I update both comment mentions so they don't point at a name that no longer exists. The field is private, so its references should be inside this class, but I should still search the class for any other use of `s1` before renaming. The same effort covers other activities, where numbered or one-letter locals get descriptive names (`reductionText`, `totalPrice`, `params`, `salesUnitArray`, `roundedAmount`) with the same logic.

No behaviour should move. A check should confirm that the created-time view and the receipt's time line show the same formatted string as before for a normal order. It should also confirm that the receipt still prints "null" when formatting has never succeeded.